The parameter names in `enableDiskCache` (`defaultDirection`) and in the `BaseLayout` constructor (`redId`) are misleading. They hide what the values actually are: a choice between SD card and phone storage, and a layout resource to inflate. Readers and callers should see clear, accurate names, with no change in behavior.

`enableDiskCache` takes an int called `defaultDirection` and compares it against `DISK_CACHE_SDCARD` and `DISK_CACHE_PHONE`. If it is the SD card constant and external storage is mounted, the directory is built from the external storage path plus `NeighborConstants.CACHE_DIR_PATH`. If it is the phone constant, the context's cache dir is used. The value is really the cache location, so I rename the parameter to `diskCacheLocation` and leave every comparison and branch as it is.

In `BaseLayout`, the constructor argument `redId` is passed straight to `inflate`. It reads like a typo for a resource id, so it becomes `layoutResId`. Java parameter names are not part of the call signature, so callers need no edits. The Javadoc on `enableDiskCache` still needs a check for any mention of the old name. No new test is needed beyond the existing ones still passing, since behavior is unchanged.